The 登录 button on the login screen starts logging in as soon as a finger touches it, before the finger lifts. It should act only when the touch is released, like other buttons, so a press that is still held does not leave the screen.

In LoginScreen's control handler, the login branch checks only that `obj.getID()` equals `UID_BUTTON321`. Any event delivered to that control, including the initial press, therefore reaches `isLogin()` (when `save2.getTxtImgIndex()` is 0). My fix is to add an event-type condition to that branch so it requires `eventType == 7`. I read 7 as the release event in this handler's numbering, though I still need to confirm that against other handlers in the project. Changing the shared touch dispatch would affect every screen, so I am keeping the change local to this branch. The code inside the branch stays as it is.

LoginTest's `h.tap(2402)` sends press and release back to back, so it cannot tell the two behaviours apart. Instead I fetch the control with `h.screen().getCtrl(2402)`, which returns an ItemBase. I send ACTION_DOWN at its centre, computed from px, py, width and height, then run 20 frames and assert the screen is still LOGIN_SCREEN. After that I send ACTION_UP and wait for ACTORSELSCREEN. The test needs imports for MotionEvent and ItemBase.